On the doctor rating screen the written comment field can end up off screen or squashed once the rating tags are shown, so patients cannot see what they type. The tags and the comment field should sit together in a scrolling area, and the field should stay visible.

The chat test walks through rating a finished consult. It opens DocAccessActivity, sets the RatingBar, types into the CountNumImportView, and taps the right bar button. Right now it only checks that the activity finishes and that the chat then shows again_doc_consult_tv. It never checks that the comment field can actually be seen. So a layout where the tag group pushes access_content_ed below the window, or shrinks it to zero height, would still pass. I want the test to pin down what the layout should guarantee. First, the content_view scroll container holds both tgl_access_item and access_content_ed, which I confirm by looking them up from the scroll view and not from the activity.

Second, after draining the main looper so layout has run, the field has a positive height and its bottom edge, from getLocationInWindow, is within the decor view's height. Checking against the decor view instead of the screen keeps the check independent of device size. Idling the looper matters, because without it the heights would still be zero. The layout XML probably needs a look so that content_view really wraps both children.